The search screen's query mapper is written against single-letter types and methods whose meaning is unclear. It should use the ordinary RxJava function and Observable types so it reads plainly and fits the rewritten search chain. Search behaviour must not change.

Right now SearchQueryFunction implements f.d.z<CharSequence, f.bg<SearchItem>>. Its method `a` turns each query into a call to `searchRepository.search` with the activity's current page, pageSize, query text and `typeParam(searchType)`. SearchActivity is moving its debounce, filter and flatMap chain onto RxJava 1 names. That chain hands this class to `flatMap`, so it has to be a Func1 returning an Observable<SearchItem>, with `call` as its entry point. The sibling mappers (SearchTextFilter, the upload funcs) are being converted the same way, so I follow their pattern rather than writing an adapter.

The body stays the same. I keep reading page, pageSize and searchType from the activity on each call instead of capturing them in the constructor, because SearchTextFilter resets paging just before each query arrives. `searchRepository.search` must now return an Observable<SearchItem`. SearchRepository's `searchItems` already does, but SearchRepository itself declares no `search` method. A test should check that each filtered query calls the repository once with the activity's current paging and type values and with `query.toString()`.